Several Robolectric test classes each keep their own private copy of the same two helpers. One fetches an advert's record from getadvertiseadmin.php. The other idles until an activity is finishing. In the advert edit-screen tests, the wait helper has its own name and passes an explicit 10000 ms timeout, while the others rely on a default. These copies can drift apart, and a fix in one does not reach the others. The edit-screen tests should use one shared version of each helper, behave exactly as they do now, and keep no leftover duplicates or unused imports.

The edit-screen test class defines a private waitFinishing(Activity) that calls Backend.waitFor with a callable checking isFinishing() and an explicit 10000 timeout. It also defines a private advert(String) that posts {"advId": id} to getadvertiseadmin.php and returns the first object of the "advertise" array. ScreensTest and UpdatePhotoActivityTest carry near-identical copies of the wait helper, and several classes rebuild the same advert lookup inline. The duplication is the whole problem: there is no behavioural bug, just several copies of the same logic.

Backend already holds the shared HTTP post and waitFor. So I am putting a public static advert(String) and waitForFinish(Activity) there rather than making one test class's copy package-visible and importing it from its siblings. Borrowing from another test class would tie unrelated tests together. Backend is the natural home because both helpers are thin wrappers over its own post and waitFor. Here I remove both private helpers, add static imports for Backend.advert and Backend.waitForFinish, and rename the three call sites from waitFinishing to waitForFinish. The advert call sites stay as they are, since the name is unchanged.

The one edge case is the timeout. My local helper passes 10000 explicitly, while the shared version calls the single-argument waitFor. Backend's comment on waitFor says it fails after ten seconds, so the limit should be the same. Still, I want to confirm the default really is 10000 ms and not just a figure in the comment. Once the private advert goes, the org.json.JSONObject import is unused and should be dropped. JSONArray is still needed. Callable is probably still needed by waitHidden and the other waits, and I'll check before touching it.

Elsewhere, ScreensTest and UpdatePhotoActivityTest drop their own copies and import the shared ones. UpdatePhotoActivityTest's sliderImages and AdvertiseListTest's status can be built on Backend.advert. No new tests are needed. The existing suite pins this down: the update, image-upload and delete flows must still see the activity finish, and advert("108") must still report an empty adv_scndimg after deletion.